`ImageUrlBuilder` now lives in the shared `com.quavatro.ingkee.mechanism.image` package instead of the app's `common.image` package. This file, which handles avatar and certification photo uploads, still imports the old location. It needs to point at the shared package so it builds alongside the other callers.

This file currently imports ImageUrlBuilder from com.seldato.fujinmoai.common.image. Many other files are being switched to com.quavatro.ingkee.mechanism.image at the same time, which points to the builder being moved into the shared quavatro mechanism layer. If the old package goes away or stops being maintained, this import breaks the build. I'm only changing the import line. The class name stays the same, so any call sites in this file can remain as they are, provided the relocated class keeps the same method signatures. I still need to check that against the new package before relying on it.

I'm not keeping a re-export or alias in the old package. Every caller is being moved at once, so a second copy would only let the two drift apart. A compile of the module confirms whether anything still references the old path. Beyond that, a quick check that avatar images still load confirms the URLs the builder produces are unchanged.